The code that runs work with the current snapshot entered and then restores the previous one goes through `AudioRouteDescriptor` and a `TraceToken` type. Those names say nothing about snapshots, and the entry and exit method names differ from one call site to the next. This code should use the snapshot API directly and name things consistently, so readers can see it is snapshot handling.

In this file, the block around `node.C1()` gets the current token from `AudioRouteDescriptor.currentToken()` and takes its `readObserver()` if the token is non-null. It enters the token with `AudioRouteDescriptor.enter`, runs `C1`, and calls `AudioRouteDescriptor.exit` in a finally block. The other call sites of the same pattern mix `makeCurrent`/`restore`, `enter`/`exit`, and `getObserver`/`readObserver`. Because of that, a reader cannot easily tell that every one of them is the same snapshot enter/restore idiom. I'm switching all of them to `Snapshot4.current()`, `Snapshot4.enter`, `Snapshot4.restore` and `readObserver()`, and typing the local variables as `Snapshot4`.

The behaviour has to stay the same. A null current token is still handled, so the listener stays null. The restore call stays in `finally`, so the previous snapshot comes back even if `C1` throws. The `!z` check and the call to `node.v1()` stay as they are. The files that change with this one make the same swap; one of them also changes `ReadObserver` to `Function1` and adds the import. A test should check that after `C1` returns or throws, the current snapshot equals what it was before the block.